The Wi-Fi config reader's public methods are named `a()` and `b()`. Nothing tells you what they return, and that makes the backup code that calls them hard to read and review. Callers should use names that say whether a method gives the saved networks or their count. Behaviour should stay exactly as it is.

Right now `BackupWifiConfigImp.onBackup` calls `new WifiConfigReader().a()` to get a `ContentValues[]` of saved networks. If that array is null, or the writer is null, it logs "getWiFiPasswords fail!" and skips the backup. `getBackupItemCount` returns `new WifiConfigReader().b()`. Per the reader's own doc comments, `b()` gives the number of saved networks, or -1 when the file can't be read, and it does this by calling `a()` and checking for null. The single-letter names are unclear, so I'll rename them to `readWifiConfigs()` and `getCount()`. This is a pure rename with no change to signatures or logic. I'm not adding wrappers or keeping the old names as aliases, since that would leave two names for the same thing.

Inside the reader, `getCount()` has to call `readWifiConfigs()`, and both call sites in this class need updating. Other callers of `a()` or `b()` elsewhere in the project still need a look, and the compiler will catch any I miss. The null path and the -1 path stay as they are. A test should pin down three things: an unreadable file gives null and -1, a readable file gives a count equal to the array length, and `onBackup` still returns 2 when the result is null.